Every database helper reports SQLite failures through CustomMethods.errorLog with bare numbers for the error type and error source, `0` and `1`. Nobody reading StoreRarQuestionsTableHelper, or the other table helpers, can tell what those numbers mean without opening the logging code. The numbers could also quietly drift out of step with the values the error log actually uses. The wanted outcome is that these call sites state plainly that they log an error-type entry caused by the application. The values recorded must stay as they are today.

In StoreRarQuestionsTableHelper, addRecord, both query methods and clearTable catch SQLException, call CustomMethods.errorLog(exception, methodName, 0, 1, ctx) and then print the stack trace. The third and fourth arguments are raw integers whose meaning lives somewhere else. The same pattern repeats across OptionsTableHelper, AuditorLocationTableHelper, AttendanceTableHelper, TargetsTableHelper, PerformanceTableHelper and probably more helpers. None of it is a runtime bug; the problem is that every reader has to guess what `0, 1` means.

ErrorLogBean in com.dorvenia.dataclasses is the natural owner of these codes, so I'll reference ErrorLogBean.TYPE_ERROR and ErrorLogBean.APPLICATION_ERROR at each call and import the bean. I'm not changing errorLog's signature or adding enums. That keeps the change mechanical and low risk, and it doesn't disturb how entries are stored or read back. I need to confirm that TYPE_ERROR is 0 and APPLICATION_ERROR is 1 in the bean, and add them there if they're missing. If they're static final ints, the logged values stay exactly the same.

I'm leaving everything else alone. Both query methods here log under the name "getAllQuestions". Several other helpers reuse "getOptionsByQuesId" for unrelated queries. The catch blocks and cursor handling stay as they are. Those labels may deserve a separate cleanup, but this pass is only about the numeric codes. I'll grep for every remaining `errorLog(..., 0, 1, ...)` so no helper is missed. A test should pin the constant values to 0 and 1, and should check that a forced SQLException in a helper writes an error-log entry with those same type and source values.